The generated Room implementation for the snore analysis database uses short, unclear names for its imports, overridden methods, fields and helpers (q_2, y_2, g_2, h_2, T0.e_2, methods like g(), h(), j(), and callback methods a through g). It does not read or build against the standard androidx Room and SQLite APIs, and nobody can tell which lifecycle hook does what. Please rewrite it in terms of the public Room and SupportSQLite names. Schema, version, identity hash and callback order must stay exactly the same, so existing on-device databases keep opening and validating. The sibling database implementations need the same treatment.

Today SnoreAnalysisDatabase_Impl extends SnoreAnalysisDatabase but talks to its base class and helpers through names like q_2, y_2.b_2, g_2 and h_2. It overrides g() and h(R0.h_2), and inside the delegate it implements a() through g(). Reading the bodies shows what each one is. g() builds the table tracker for "SnoreAnalysis". h() builds an open helper with delegate version 3. a() runs the CREATE statements and writes the identity hash into room_master_table. b() drops the table and then notifies callbacks. c() and d() are the create and open notifications. f() drops FTS sync triggers. g() compares the expected TableInfo with the found one. j(), p() and q() return auto-migrations, required migration specs and type converters.

The root problem is naming. These names do not line up with androidx.room, so the class probably cannot compile against the real library. It is also hard to check for correctness. I want every override to carry the real Room name:

- createInvalidationTracker
- createOpenHelper
- createAllTables
- dropAllTables
- onCreate
- onOpen
- onPreMigrate
- onPostMigrate
- onValidateSchema
- getAutoMigrations
- getRequiredAutoMigrationSpecs
- getRequiredTypeConverters

Inherited state becomes mDatabase and mCallbacks, and the tracker init becomes internalInitInvalidationTracker. Each element in mCallbacks gets onDestructiveMigration, onCreate or onOpen according to which slot it filled before.

I am doing this as a one-to-one rename rather than restructuring or regenerating the logic by hand. The point is that behaviour must not move. Specific things stay fixed:

- the CREATE TABLE text for SnoreAnalysis and room_master_table
- the INSERT with id 42 and hash '3de947901cbe05469d46f49c03060927'
- the two hashes passed after the delegate
- the delegate version 3
- the eight column definitions with uid as the only primary key
- the empty foreign-key and index sets
- the validation message text

Any drift in the hash or the schema check would make existing installs fail validation. So the statement bodies stay exactly as they are and only the symbols change.

Ordering has its own edge cases, and I keep them intact. In dropAllTables, the DROP runs before the callbacks. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and before the onOpen callbacks, so those see the stored database. The SQLite configuration chain also has to map onto the same fields: builder(config.context), name(config.name), callback, build, then config.sqliteOpenHelperFactory.create. getAutoMigrations must still return a fresh empty list on each call. The type-converter map must still be keyed by AnalysisStore.class with SnoreAnalysisDaoImpl.getRequiredConverters().

Other code needs to change in step. The imports move to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. TableInfo also has to resolve, and I still need to check the remaining import block for that. The accelerator, body-movement and temp database implementations follow the same pattern and get the same mapping. The existing comments still mention "h callbacks", "a" and "w", and probably need a look so they match the new names. I should also confirm that the abstract base classes actually expose these protected members under the new names.

A test should open a fresh SnoreAnalysisDatabase and confirm that the table gets created. It should check that room_master_table holds the expected hash and that schema validation passes. It should also check that a database left by the current build reopens without a validation failure or a destructive migration. A smaller check should assert:

- getAutoMigrations returns an empty list
- getRequiredAutoMigrationSpecs returns an empty set
- getRequiredTypeConverters maps AnalysisStore to the DAO's converters